Several places read or write the "stream_settings" preferences, show toasts, or set window and package-manager flags by passing bare integers such as 0, 1 and 128. Readers have to recall or look up what those numbers mean. They should be written as the named Android constants so the intent is obvious, with no change in behaviour.

In speedTestPage the call that builds UploadTestContent passes LocalContext.current.getSharedPreferences("stream_settings", 0). That 0 is Context.MODE_PRIVATE. Code elsewhere, such as SettingsReader, StreamUtils, NetworkInfoLoader, MainActivity and OnboardingUtils, opens the same file with the same bare 0. It also uses raw toast durations 0 and 1, window flag 128, and package flag 134217728. Some of these carry comments explaining the number, which shows the literals are hard to read.

I am replacing each literal with its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the PackageManager signing flag. I am not hiding the call behind a helper, because every constant has exactly the same value, so behaviour cannot change. Java files that lack the imports need them, for example android.content.Context in MainActivityCallback. I still need to check that the Kotlin file imports Context. Comments that only decode the number become redundant. A test only needs to confirm that the settings persist across reads as before.